The public API around the pull feature and the clock carries misspellings. Examples are "avaiable" in the availability getter and setter and in the two colour constants, and "Cord" where "Coord" is meant in the playground's column and row coordinate getters. The same typos turn up in the clock, the game, the touch handling and elsewhere. Callers end up copying the wrong spellings, and it is easy to search for the correct word and find nothing. Please give these members correct spellings across the codebase. Drawing and availability behaviour must stay exactly as they are.

In PullAnimation there is a static boolean `avaiable` and two public Color constants, `notAvaiColor` (grey, alpha 0.7) and `isAvaiColor` (opaque white). `setAvaiable(boolean avai)` sets the colour and stores the flag, and `isAvaiable()` returns it. The animation's end check calls `playGround.getColCord(i)`, and the Javadoc on `loadPullTex` also names `setAvaiable`. Clock repeats the same pattern with its own `avaiable` field, and Touch, Game and CubeTris all call these misspelled members. Nothing here is broken at runtime. The cost is readability and how easy the code is to search.

I'll rename the members to `available`, `notAvailableColor`, `availableColor`, `setAvailable` and `isAvailable`. I'll also call `getColCoord` here, which means the playground's `getColCord` and `getRowCord` become `getColCoord` and `getRowCoord`. I considered keeping deprecated aliases with the old names, but every caller lives in this project, so renaming them all together is cleaner. One detail needs care. Once the setter's parameter is named `available`, it shadows the static field, so the assignment has to read `PullAnimation.available = available`. A bare `available = available` would compile and silently never update the flag. In Clock the field is an instance field, so `this.available` does the same job.

Several other places must change together with this: Touch's `isTouchPull`, `initPull` in CubeTris, Game's clock handling and its coordinate calls, and Game's `getLoseCord`, which becomes `getLoseCoord` along with its caller in CubeTris. I'll fix `getFristRows` and `setWitdh` in the same pass. That means the difficulty interface and its implementations, plus ScoreBar, probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that `setAvailable(true)` followed by `isAvailable()` returns true, and `setAvailable(false)` returns false, for both PullAnimation and Clock. That catches the shadowing mistake.